When the tour detail screen opens with the "screen_booking" route, it jumps to the booking screen. It does this again every time the app comes back to the foreground, so users who leave and return get pushed onto the booking screen once more. The jump should happen once per screen instance, and not again after a restore. Separately, when the guest list or chosen-services list passed to the screen is an immutable list, it arrives as null and the data is lost. Both lists should always arrive intact.

The navigation to the booking fragment lives in onStart, guarded only by the check that getRoutes equals "screen_booking". onStart runs on every return to the foreground, and the intent extra never changes, so the condition stays true and navigate on the fragment container's NavController fires each time. The existing comment even says so. I'll add a private boolean bookingRouteHandled, set it true just before navigating, and skip navigation when it is already set. I prefer this over clearing the "ROUTES" extra from the intent, because getRoutes may be read elsewhere and mutating the intent is less obvious. On recreation after a config change or process death, the NavController probably restores its own back stack, so navigating again would stack a second booking screen. I'll initialize the flag in onCreate from savedInstanceState != null and treat any restored instance as already handled. That avoids persisting the flag in a bundle.

In the intent builder, list as? ArrayList<O400> and listChosen as? ArrayList<T450V3> quietly become null for any List that isn't an ArrayList. I'll wrap each one with list?.let { ArrayList(it) }. A null input still gives a null extra, and any list implementation is copied into a parcelable ArrayList. The copy is shallow, which is fine because the elements get parcelled anyway.

Tests should check several things. Launching with "screen_booking" navigates exactly once, and a stop/start cycle does not navigate again. A recreated activity does not push a duplicate booking screen, and other routes never navigate. For the intent builder, an immutable listOf input should produce a non-null extra with the same elements, and a null list should still produce a null extra.